The login listener uses variable names that read like generic placeholders: localInitialHandler, localUUID, localField, and messageConvert. They say nothing about what each value holds. Anyone touching the offline-UUID reflection or the console login message has to stop and decode them. I want these locals renamed so each name says what it holds: the connection handler, the offline UUID, the reflected uniqueId field, and the login type. Login behaviour, the console output and the cancel message on failure must stay exactly as they are.

Two blocks use poorly named locals. The first casts the connection to an InitialHandler and builds the name-based UUID from "OfflinePlayer:<name>". It then reflectively gets the private uniqueId field and sets it to that UUID. NoSuchFieldException, IllegalAccessException or NullPointerException cancels the login with the exception message. The second block picks "Cracked", or "Premium" when MessageUtils.isPremiumLogin is true. It looks up Console.Login.<type> in langConfig, formats it with the {PLAYER} placeholder, and sends it to MClass.sender. The logic is fine, but names like localField and messageConvert hide intent. messageConvert converts nothing; it just selects a language key.

I will rename them to handler, offlineUuid, uniqueIdField and loginType. I am keeping the structure as is. For example, I won't fold the if into a ternary or reuse handler instead of e.getConnection() in the set call. That would mix a rename with small behavioural-looking edits. While in the message call I will also drop a redundant pair of parentheses around the getStringList argument, which changes nothing. The reflected field name "uniqueId" and the "OfflinePlayer:%s" format must stay untouched because they are behaviour, not naming.

These are all method-local variables, so nothing else in the project should need to change. Behaviour should be identical. A test could check two things. An offline-mode login should get the UUID derived from "OfflinePlayer:<name>". The console message should come from Console.Login.Premium or Console.Login.Cracked depending on the premium check, with {PLAYER} replaced.